The view binding classes, including the one for UgcHeader, fetch their required views through a helper with an opaque one-letter name, `Utils.a`. That makes it hard to tell what each lookup does. Binding code should read clearly, showing that each view is required and cast to its expected type.

The UgcHeader binding constructor assigns four fields from the source view: tvEpisodeBtn, title, navTabsView and filterVersion. Each goes through `Utils.a(source, id, description, type)`. The call has the shape of a required, typed lookup, since it takes a description string like "field 'title'" and a class. But the name `a` says nothing, and the same call appears across many binding classes, such as the forum fragment, the topic header holder and the group detail activity. So I am renaming the call uniformly to `findRequiredViewAsType`, which states what it does.

I keep the arguments, ids, description strings and target classes identical, so the binding behaviour should not change. The risk is missing a caller. Every `Utils.a` use elsewhere, including the three-argument untyped form used for `mDivider`, still needs a look so the build compiles. The test that matters is a successful compile and inflation of these views.